The home screen's banner ad listener no longer fits the rest of the app. The banner listener interface has moved to another package and renamed its failure callback, and the lifecycle launch helper the listener relied on is gone. The home banner must keep showing when an ad loads and clearing when it fails.

Today `AdLoadListener` implements `ads.BannerAdListener`. When an ad loads, it starts `BannerAdLoadedCoroutine` through `LifecycleOwnerKt.getLifecycleScope(homeActivity).launchWhenCreated(...)`. When loading fails, `onAdLoadFailed` reads `activity.controller` and throws if that is still unassigned. The interface now lives under `app.ads` and names the failure callback `clearAdView`, so the old override no longer matches. Other ad listeners have switched from `LifecycleOwnerKt` to `x_2.g(owner)`. Those listeners call `.g(...)` where they used to call `launchWhenCreated`, and `WatchAgainDialogButton` calls `.h(...)` where it used to call `launchWhenStarted`, so `.g` is probably the created-state launch.

I'll follow that same pattern here rather than keep a separate helper. That keeps the loaded path deferred to a coroutine on the activity, as the comment asks. The failure path only gets the new method name, and its controller handling stays as it is. A test should confirm two things: a load starts `BannerAdLoadedCoroutine` for the home activity, and `clearAdView` still updates the controller or throws when it is unset.